The loader in loadFamilyCode no longer builds. It calls viewModel.event.getFamily with a parameter name the API does not accept, and it calls a SharedArrayHolder error hook that does not exist under its current name. The loader should compile again with the same behaviour: read the cached family, and report failures as before.

Today, when no incomingFamilyCode is passed, loadFamilyCode falls back to viewModel.event.getFamily(refresh = false)?.familyCode inside checkNotNull with the message "has not FamilyCode". In onFailure it calls SharedArrayHolder.logError() before recording the non-fatal crash. Both calls now point at names that are probably gone. The getFamily argument is now named needRequest, and the SharedArrayHolder hook is onError. Related code elsewhere in the project is also being renamed, such as the binding import becoming an alias. That fits the idea that these are renames and not new behaviour.

The fix is to use the new names and nothing more. The value false should keep its meaning of "don't hit the network, use what's cached", but I still need to confirm that needRequest = false really means the same thing as refresh = false and isn't the opposite. I also need to check that onError takes no arguments, like logError did. A test should pin two things down. First, that a missing family or familyCode still fails with "has not FamilyCode". Second, that a failure still calls the SharedArrayHolder hook and sends the mapped error to finishLiveData, while nameLiveData stays untouched.